The index code that builds the abst bootstrap data casts totalFragmentLength to int even though it is already an int, so the casts do nothing. This kind of no-op cast clutters the SanJose streaming code. We want them gone with behavior exactly unchanged, so the code reads cleanly and compiler/IDE warnings stop.

In HTTPStreamerSanJoseIndex, totalFragmentLength is cast to int in two places. The first is where fragPerSegment is set before the segment loop. The second is where it is passed to BufferUtils.longToByteArray for the "total fragments" field. Since totalFragmentLength is already an int, both casts are redundant. Dropping them leaves the written bytes identical. In the second place the int still widens to long implicitly, just as the cast int did before. The same cleanup goes through the related SanJose files: DvrPlayerAdapterSanJose, HTTPStreamerAdapterSanJoseStreamer and SanJosePacketHandler. There, casts on values that already have the target type also come out.

I am not changing any narrowing casts that truncate values on purpose. A good example is the (int)Math.abs on the timecode difference, which turns a long into an int. Removing that one would either fail to compile or change behavior. No new tests are needed. It is enough that the existing abst output comes out byte-for-byte the same.